When a chat message arrives over the websocket and the app is in the background, nothing tells the user. The message is only recorded, so it goes unseen until the app is reopened. A chat message received while backgrounded should raise a system notification showing who sent it and what it says.

Today MessageManager routes a websocket chat message to CallManager.onMessageReceived and then calls onHistoryChanged. That is enough while the app is on screen. In the background, though, nothing surfaces the message. The natural place to fix this is that same chat branch. Notification-type messages go to DynamicManager and should not trigger a chat notification, and game messages are handled separately afterwards. I'll check MeowApp.getInstance().isForeground() and, only when the app is not foreground, call the existing AppUtils.showNotification helper with the sender's nickname and the message content. Reusing that helper keeps the channel, title format and tap target consistent with other notifications, so I don't need to build a new one here. I still need to look at how its integer and boolean arguments are interpreted.

One edge case is a message with no sender. I skip the notification rather than risk a null dereference on nickname. A test should sign in, push the activity to stopped, and deliver a chat from a peer. It should then check that exactly one notification appears on "channel_call", with the "1 new messages" title, the "[Ann] hello" text, and a content intent opening SplashActivity.